When a book downloads several formats at once (audiobook, EPUB, edition, EPUB3), the combined progress percentage drops or stalls as soon as one format finishes. The finished format's size stays in the total but its bytes stop counting as downloaded. Combined progress should keep counting a completed format's bytes, so the percentage only rises and reaches 100 when everything is done.

In DownloadProgressTracker, each format is handled the same way. While it has a loading state, the tracker adds that state's downloaded bytes to `downloaded`, adds its expected length to `expectedSize`, and remembers the expected length (`totalAudiobookByteLength`, `totalEpubByteLength`, `totalEpub3ByteLength`), or for the edition the whole loading state (`totalEditionProgress`). Once the loading state becomes null, only the remembered expected size goes into `expectedSize`, and nothing goes into `downloaded`. So a format that just finished suddenly counts as zero done out of N, and the percentage falls back. The existing comment even says no downloaded bytes are counted for that format. The fix is to treat a missing loading state after a remembered size as finished, and add the remembered size to both sums in all four branches. The existing comment also needs rewording to match.

I am not clearing the remembered values or dropping the format from the total. That would make the denominator shrink, and the percentage would still jump around. A format that never had a state still has a null remembered value, so it adds 0 to both sums as before. One open question: a cancelled or failed format would now count as complete. The callers probably reset the tracker in that case, but I still need to check that. A test should run two formats where one finishes first, and assert that the percentage never decreases and ends at 100.